Several Robolectric tests each fake a lost network in their own way. PowerTest and RefundTest both point ApiRetrofit.baseUrl at a loopback port that is closed again, and AccountTest hardcodes port 1. The "network down" step should be one shared behaviour that all tests rely on the same way.

Right now PowerTest's nextPageFailsThenComes opens a ServerSocket on port 0 bound to loopback and sets ApiRetrofit.baseUrl to that address and port. The try-with-resources then closes the socket, so nothing listens when the next page loads. RefundTest has a private networkDown doing the same thing. AccountTest takes a third approach and just uses port 1 on 127.0.0.1, which only assumes that port is unused. Three copies of one idea will drift apart, so I'm moving RefundTest's helper into ShopRobolectric as a protected static networkDown. That is where the other shared helpers live, and every test already extends it.

In PowerTest I replace the inline socket block with a call to networkDown() and drop the now-unused InetAddress and ServerSocket imports. RefundTest loses its private copy and the same two imports. AccountTest calls networkDown() and drops its ApiRetrofit import, which is probably unused after that. Behaviour should not change. The closed ephemeral port still makes the connection fail, and the existing assertions in each test keep checking the failure path, such as the upload-failure toast in AccountTest.